The Robolectric job test for the doctor's points (reached from the "Me" tab) only covers the points log and opening a single gift in the points mall. Two flows have no test. The first is actually exchanging a gift: choosing a quantity, being refused when the remaining points are too few, confirming the exchange, and seeing the success page. The second is browsing past exchange records and opening one. Regressions in the order sent to the backend, the insufficient-points guard or the record detail would go unnoticed. Add coverage for both journeys, end to end, against the seeded test backend.

Right now PointsJobTest has a test for the point logs and a single mall test, thePointsMallListsGiftsAndOpensOne. That test seeds the banners, the balance, the home goods and the good detail. It then opens DoctorPointAct, taps view_redeem_gift, waits for "800" to show in PointsMallAct, taps the 养生茶具 row, and checks that PointsMallGoodDetailAct shows "600积分" and that getGood was sent id 41. Nothing goes past the detail page.

Two more tests need the same route into the mall, so I'll pull the navigation out into a private helper, openPointsMall. It seeds getHomeBanners, getDoctorPoint and getHomeGoods, opens the points page, taps into the mall, waits for the balance and returns the PointsMallAct. The getGood seed stays in the tests that open a gift, because the records test never opens a gift and doesn't need it. The existing test then shrinks to its getGood seed, the helper call and the same assertions. Its behaviour is unchanged.

For the exchange test, I seed "cart" with good 41 at integral 600, an address with id 12 for 王明 13800000000, and remain_point 800. I also seed createOrder to return order_sn PO3001, and getSuccessOrder with a paid_at of 2026-12-01 10:00. From the gift page I tap tv_exchange_now to reach GoodsPurchaseAct and wait for the consignee line "王明 13800000000". Tapping iv_purchase_num_increase should raise the total to "1200积分", which is more than the 800 available. Tapping exchange then has to toast "剩余积分不足，无法兑换", and that boundary is the main thing I want pinned. Reducing with iv_good_num_reduce brings the total back to 600. After that, exchange opens a confirmation dialog tagged "GoodsPurchaseAct", and I tap its tv_purchase_with_point. I'm assuming the dialog tag matches the activity name; I still need to check that in GoodsPurchaseAct before relying on TestApp.dialog with it. Once PurchasedGoodAct shows the paid_at time, I assert on the request bodies. createOrder must carry goodId 41, addressId 12 and nums 1, and getSuccessOrder must get orderNo PO3001. Checking nums is what proves the decrement actually reached the order.

For the records test, the entry point is a title-bar menu item in PointsMallAct. I reach it through rl_act_titlebar_menu_container, taking its last child, the same way the patient tests handle a title-bar menu. That depends on the records entry being the last child, which is probably true but worth confirming against how the title bar adds its menu views. In GoodExchangeRecordAct the row text is "养生茶具 x 1", built from good_name and good_num. DeptTeamJobTest.tapRow should wait for that row to render. The getOrders request should carry pageIndex 1. Note that this is a different paging key from the logs' pageNo, and I'll assert the exact name. GoodExchangeDetailAct with good_type 1 should show the express line "快递单号：SF2001", and getOrder should be sent orderNo PO2901.

Some edge cases need care. good_num is a string in the orders JSON but a number in getSuccessOrder's order, so each seed has to match what its own bean expects. remain_point is a string in getDoctorPoint but a number in cart, and I'll keep it that way. The new imports are ViewGroup, JsonObject and the four new activities.

Parallel test files for the mall, patients and services are growing the same way. No shared helper is needed here beyond the existing TestApp, TestBackend and DeptTeamJobTest utilities. I'll also widen the class javadoc to list the logs, the points mall, exchanging a gift and the exchange records.